The main screen's activity is harder to read than it should be. It uses bare numbers where Android has named values: the camera and storage permission defaults are a plain 0. It spells out fully qualified class names that are already imported, and it has casts and parentheses that do nothing. The rest of the app has the same habits, such as raw toast durations and literal intent action strings. I want this code to read clearly, with every value's meaning visible where it is used, and with behaviour exactly as it is today.

The activity works, but it hides intent in several places. In onRequestPermissionsResult, for request code 4, the map of expected permissions is seeded with CAMERA and WRITE_EXTERNAL_STORAGE mapped to 0. The comment explains that 0 equals PERMISSION_GRANTED, and it needs that explanation only because the code doesn't say so. The share method builds its Intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though Intent is used unqualified on the very next lines. The view lookups have a doubled parenthesis around R.id.loutAppBanner and a cast of findViewById's result to View, which adds nothing. Both background loaders create a local Thread variable just to call start on it.

None of this is a bug. The cost is that a reader has to work out what each value means. So the right move is a pure readability pass that keeps every runtime value the same. Replacing 0 with PackageManager.PERMISSION_GRANTED keeps the same integer, and the granted default stays in place for a permission that checkCameraPermissions did not request. I need to check that PackageManager is imported in this file. Writing Intent.ACTION_SEND in place of the qualified name refers to the same class. Dropping the View cast and the extra parentheses leaves the same call. Starting the thread inline means the thread is no longer held in a variable, which matters only if it was read afterwards. Here it is started and then dropped. I am choosing not to restructure anything further, for example moving the fetch tasks to an executor or changing how the permission map is built. That would change behaviour, and it belongs in a separate piece of work.

The comment in the permission handler has to change with the code. Once the map says PERMISSION_GRANTED directly, "start at 0, which equals PERMISSION_GRANTED" is redundant. It should simply say that both entries start as granted. I also need to keep the part about why an absent permission keeps the granted default, because that reasoning still holds.

The same habits appear across the app, so the pass should cover them too. Toasts pass 0 and 1 where LENGTH_SHORT and LENGTH_LONG are meant. Intents are built from the literal "android.intent.action.VIEW". The home button sets a raw flag integer in place of NEW_TASK combined with CLEAR_TASK. Visibility uses LinearLayout.GONE and LinearLayout.VISIBLE where View is meant. Some constructors take parameters named view2 or itemclickListener, and there are redundant casts on list elements. Each of these swaps in the named value or a clearer name and keeps the same result.

Because the goal is identical behaviour, a test should pin down what already happens. For request code 4, a result that leaves out one permission should still treat that permission as granted. The share intent should still carry ACTION_SEND, the image type and the store link text. The link listeners should still open a VIEW intent and show a long toast when no app can handle it.